In the share-link dialog, once any duration option is tapped, every further tap is ignored for as long as the dialog is open. If the link request fails, the user sees the error toast but cannot try again without closing and reopening the dialog. Repeated taps while a request is in flight should still be ignored, but after a failure the options should respond again so the user can retry.

Right now the guard is a boolean field inside the anonymous View.OnClickListener. The first tap sets it, and nothing ever clears it. The ResponseHandler is a separate anonymous class, so it cannot reach that field. It shows the error toast in three places: when the response parses but has no link, when it throws a JSONException, and in the failure callback. None of these can unlock the dialog. I am moving the flag into a final one-element boolean array that both anonymous classes capture. Java lambdas and inner classes need effectively-final locals, so an array holder is the simplest mutable cell. An AtomicBoolean would also work, but the flag is only touched on the UI thread, since all three error paths run inside runOnUiThread.

I reset the flag on each error path before the toast. On success I leave it set, because the share chooser opens and a second tap would only request another token. The comment needs to say the flag stays set "until a request fails". A test should check that a second tap during a pending request sends nothing, and that a tap after each kind of failure sends a new request.